Several model classes in app.ui, including AuthTokens, route their null checks and equality checks through a project helper called Preconditions2. The calls made on it are not consistent: some classes call equal, others areEqual, and one calls checkNotNullValue. We want these classes to use the Kotlin runtime's standard Intrinsics checks instead. Behaviour should stay the same, and the classes should line up with the rest of the Kotlin-based code.

AuthTokens currently calls Preconditions2.checkNotNull on bankToken, ott and token in its constructor. Its equals compares phone, bankToken, ott and token through Preconditions2.equal. Sibling classes use Preconditions2.areEqual instead, and DrawableLoader uses checkNotNullValue. So the helper's surface is inconsistent. Kotlin's Intrinsics already has the matching pair for each: checkNotNull for parameters, areEqual for null-tolerant equality, and checkNotNullExpressionValue for expression results. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The message arguments, built from decodeString(...).intern(), stay untouched. I won't add hand-written null checks or use Objects.equals, because that would make these classes different from the rest of the Kotlin-style code.

Edge cases: phone is deliberately not checked and may be null, so equality has to tolerate nulls. areEqual does, and Preconditions2.equal probably did too, but that needs a look. The same swap applies to SessionTokens, CategoryList2, DrawableLoader, RequestTrace, ReceiverList, MessageList and other files. After that I should check whether anything still uses Preconditions2. Tests should pin down three things: the constructor rejects a null bankToken, ott or token; it accepts a null phone; and equals is true for equal fields, including two null phones.